Tapping a suggestion in the search box's association list should run that search and add the word to the search history, just as typing a word does. Today the suggestion click handler does not fit the list's adapter or the search view model, so suggestions cannot be searched.

The click listener for association candidates implements an ItemClickListener type whose origin is unclear. The list is a BaseQuickAdapter, whose click hook takes BRVAH's OnItemClickListener, so I am switching the listener to that interface. For the history it calls insertHistory on the SearchViewModel. The new SearchActivity records a searched word through loadHistory with an AssociateListener built from the word and the current time. So loadHistory is probably the view model's entry point for storing history, and I will call that rather than add a second path.

The listener is Java, and it reads the fragment's candidates, count and view model. These were private Kotlin properties, so AssociateFragment has to expose them as @JvmField fields plus a getSearchViewModel() getter. The posted MessageEvent keeps its current shape. Its keyword is SafeDecrypt.decrypt("") plus the candidate at the tapped position, followed by true and the fragment's count.

A test should tap a candidate and check two things: that a MessageEvent carrying that candidate reaches EventBus, and that the word appears first in the history.